The background list update can wipe or corrupt the stored satellite list when the list service only half answers. If the default list downloads but the request for its checked satellites fails, the update still goes ahead with a missing set of checked items. The stored version then moves on, and the user's list no longer matches the bundled one. Any failed request, whether for the list or for the checked items, should leave the stored list and its version exactly as they were. The test for this case should cover a service that serves the list but not its checked satellites.

The current test, unreachableServiceChangesNothing, only covers a proxy pointed at a free port where nothing listens, so both requests fail together. Even then, runRequest in ServiceComm swallows IOException and SAXException and returns normally, so the request methods hand back whatever partial objects they built. The update path then calls obtainDefaultList with them regardless. I am making runRequest report success, returning null from both request methods on failure, and having the update skip obtainDefaultList unless both results are non-null. The test has to prove the mixed case, where one request succeeds and the other fails, because that is the case that slipped through.

To get a half-working service, I need a second instance of the stub ListService serving a folder that holds default_list.xml but not the checked file. The startup code currently lives inside the @BeforeClass method and hardwires the port field and "stubs/lists". I am pulling it into a helper that takes a port and a folder, starts the process, polls the socket up to 150 times, and returns the Process. startListService then just calls it. After the fail call, the helper needs a trailing return so the compiler accepts it.

In the test, which I am renaming failedRequestsChangeNothing since it now covers more than an unreachable service, I copy the default list into a temp directory and start a second service on another free port. I point the proxy at it and run the same started intent again, destroying the process in a finally block. The assertions pin the stored version at 1 and the contents equal to the bundled 17 entries. This shows that a newer list without its checked satellites is ignored.